The PreLoading test confirms what MainActivity leaves behind after login: the hotline, the ringback file, the update flag and the callback contact. It never checks that the update check then actually offers the newer version to the user. A broken update prompt would go unnoticed.

The test logs in and starts MainActivity, which runs PreLoading. It then asserts on the stored state, ending with the callback contact entries such as "2|075512345678". The update flag gets set, but nothing confirms that the user-visible result follows: a dialog announcing the new version. That dialog probably appears after further background work, so asserting right after the contact checks would race it.

I'll idle for a while with the existing Wait.idle, using 2000 since it is already the test's own idiom, and then read ShadowAlertDialog.getLatestAlertDialog(). I'll assert its title equals "发现新版本". Checking the title pins the prompt itself without tying the test to the message body or the button wording. If no dialog is shown, getLatestAlertDialog returns null and the test fails loudly. That is the outcome I want. The only extra import is ShadowAlertDialog, and the class comment should mention the update offer.